The heart-rate detail screen can show an impossible sport duration such as "00" hours and "60" minutes. This happens when the total time is a few seconds short of a full hour. The display should roll over to the next hour with "00" minutes, so durations always read correctly.

Right now I format the duration in milliseconds with Utils.formateTimer and split the result on ":" to get hours, minutes and seconds. The hour part goes straight into mTvSportDurationHour. If any seconds are left over, the minutes are rounded up by one. That rounding is the cause of the bug: a value like 59 minutes 30 seconds becomes minute 60, and the hour is never touched. The minutes then pad to "60" under an unchanged hour.

I keep the round-up behaviour and add a carry. I hold the hour string in a local variable. When minute reaches exactly 60, I set minute to 0 and increment the hour. Then I set the text once, after the carry. Minutes from the formatter should top out at 59, so the round-up can only ever land on 60, and an equality check is enough. To keep the same zero-padding, I re-format the incremented hour to the width of the original string. For example, "09" becomes "10" and "00" becomes "01". If the hour width grows, the format simply widens. A test should cover 59:30 becoming one hour and 00 minutes, 1:59:01 becoming 02:00, and an exact 59:00 staying unchanged.